Screens keep refreshing native ads while paused, because their ad timer keeps running in the background. The test base class has to reach into BaseActivity by reflection to cancel each screen's timer after every test. Ads should only refresh on a visible screen, so that closing a screen normally stops its timer and tests need no workaround.

Today AppTest.tearDown reads BaseActivity's private mTimer field by reflection and cancels it for every launched controller before running pause, stop and destroy. That is needed because the app itself never stops the timer, so its ticks would keep loading native ads into screens that tests have already finished. BaseActivity's onPause is getting a cancel of mTimer, and onResume starts a new timer. Once that is in place, the pause step that tearDown already runs (wrapped in runCatching) stops the timer. So the reflective field lookup, the cancel call and the java.util.Timer import can all go, and the KDoc becomes just "Ends the test's screens."

I am also making the launched list public instead of private. AdsTest needs to pause and resume the screen it launched last, through launched.last(). That test should pin down three things: after a pause the headline stays the same across a wait, after resume it changes again, and the screen still opens the next one when the interstitial fails to show. Keeping the list open to subclasses is simpler than adding pause and resume helpers to the base class.